The empty-state include in the market filter list screen is typed as EmptyStateBinding, but the include in that slot actually uses the SortingHeaderBinding3 layout. The generated binding should match the real include, and so should its base class and the sibling bindings that share this pattern. Otherwise the cast at construction and the change callback are wrong.

Right now MarketFilterBinding passes bindings[2] to the ListWithHeaderBinding7 constructor cast as EmptyStateBinding. In onFieldChange, case 1 casts to that same type and hands it to onChangeEmptyState. The view in that slot is actually a SortingHeaderBinding3 include, so the cast names the wrong class. I also have to update the base class: ListWithHeaderBinding7 declares emptyState and its constructor parameter as EmptyStateBinding, and the subclass cast has to agree with them. I'm keeping the field name emptyState so callers compile without changes.

The same mismatch is in ContentListBinding2/FragmentEtfBinding, PortfolioBinding3/MarketFilterListBinding and HotStocksDetailsActivityBinding. The HotStocks header should also become ImageTextItemBinding. I'm fixing the type only. The slot indices, the local field counts of 2 and 3 and the dirty-flag bits stay the same. Any callers that touch emptyState through EmptyStateBinding-specific members still need a look. A test should inflate the layout and check that emptyState is a SortingHeaderBinding3 and that a change on it still invalidates the binding.